In HeartBeatTask, the local HttpWrapper instance is named exactly like its class, HttpWrapper, and the call on it has a stray space before the dot. This reads like a static call and misleads readers. The variable should follow normal lower camel case, with no change in behavior.

The heartbeat code builds headers. When the session has an auth header, it creates a local named HttpWrapper of type HttpWrapper and calls sendWithDeviceHeaders on it with the heartbeat URL, the headers, a null body and POST. Because the local shadows the class name, "HttpWrapper .sendWithDeviceHeaders" looks like a static call, and the odd spacing makes it worse. This is purely a naming fix. I rename the local to httpWrapper and tighten the call. The URL array, headers, null body, method and callback all stay the same. I could inline new HttpWrapper() the way the Alipay path does, but a plain rename keeps this step minimal and matches the same cleanup in IdCardApplyTask.

The same pass renames leftover names like statusCode1, title1, button1, message1, e1, dispatchId and payId in other classes to clearer names. In those, the message string is renamed to errorMessage so it does not clash with the response string named message. There is no behavior to test. The only check worth making is that everything compiles and that no remaining reference uses the old local name within its scope.